The tab indicators across several activities are configured with bare numbers like setMode(2) and setMode(1). A reader cannot tell which line style each one gets. There are a few other bare literals too, such as an SDK_INT check against 21. The misplaced LinePagerIndicator import also sits among the app's own imports. I want these screens to say what they mean without changing how any indicator looks.

In CreationFunctionActivity, getIndicator builds a LinePagerIndicator and calls setMode(2) before setting the rounded radius, height and width from dp values. The 2 means nothing on its own. The library's LinePagerIndicator already names its modes, so I'll use MODE_EXACTLY in place of 2. That matches the explicit width this indicator sets. Screens that pass 1 get MODE_WRAP_CONTENT. The values must stay identical, because the point is readability with no visual change. I should confirm these constants map to the same ints in the library version we ship, since otherwise the indicators would change shape. I'll use the library's constants and not local ones, so they can't drift from the library.

The LinePagerIndicator import sits between cn.qualator imports. I'll move it into the net.lucode.hackware block with the other commonnavigator imports. The same two fixes apply to CreationTopicsActivity and EggInfoActivity, and the mode fix to the MODE_WRAP_CONTENT screens such as FootprintActivity and MyTradeActivity. EggInfoActivity also gets Build.VERSION_CODES.LOLLIPOP in place of 21. Nothing here changes behaviour, so compiling is the main check. A quick visual check that each tab underline keeps its width and height would cover the rest.